On the password reset screen, two things go wrong. Tapping the eye icon to reveal the password does not show it as normal readable text. Also, when the server response cannot be parsed, the user gets no failure message at all. Revealing should show plain text, and a failed or unparseable response should report the same error as a rejected one.

In the visibility toggle, the reveal branch sets the input type to TYPE_TEXT_VARIATION_PASSWORD OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That combines two variations and gives no input class. Android expects a class plus one variation, so the field probably does not behave as a normal visible text field. The fix is to use TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Selection.setSelection still keeps the cursor at the end.

In the response handling, userInfoEntity can stay null when the JSON parse throws, because the JSONException is only printed. The failure messages, 0 when flag is false and 55 when it is true, live inside the non-null check, so a null entity sends only 88 and the user gets no error. I will merge the conditions so that success means a non-null entity with getResult() == 1, and everything else falls to the error branch. On success with flag false, nothing extra is sent, same as before. Message 88 is still sent unconditionally. A test should feed invalid JSON with each flag value and confirm 0 or 55 is dispatched, and confirm a result of 1 with flag true dispatches 44.